The content provider behind the local database misbehaves in two ways. After an insert, delete or update it closes the database, so a cursor the caller got earlier can stop working once a later write happens. Raising the database version does not rebuild anything, because a new process does not know which tables exist. Delete and update also always report 0 rows affected. Cursors should keep working across writes, an upgrade should leave fresh empty tables, and counts should be correct.

Right now the provider's insert, delete and update each call open(), do the work and then close(). Any cursor the provider returned earlier from query is tied to that same connection, so the next write can leave the caller holding a cursor over a closed database. I plan to stop closing after writes and keep the connection open for the life of the provider. That is the usual ContentProvider pattern. Reopening for every call would not help an outstanding cursor anyway. Delete and update currently throw away the row count from sqliteDB and return 0. I will return the real count.

onUpgrade walks the in-memory tables set and drops each table in it. In a fresh process that set is empty, so nothing is dropped. onCreate is never called either, so the schema stays as it was. My fix is to read the real table names from sqlite_master, skipping android_metadata, drop them all, clear the set and call onCreate so the schema is rebuilt from the raw resource. Whether onCreate fills tables again should be checked so the set stays consistent.

The test should get a cursor, insert again, and then check that the cursor can still moveToFirst. It should then start a new DBControllerImpl at DB_VERSION + 1 and confirm that home_table exists and is empty. That shows the old data was dropped and the table was recreated, not just left missing.